In ShiftJobsTest, the two employee check-in tests, anEmployeeChecksInByCard and aNewCardAddsAnEmployeeWhoChecksIn, each repeat the same steps to reach the page. They log in, open EMPLOYEE_CHECK_IN from the function menu, wait for the "checkIn" fragment to be visible, and take its view. The copies can drift apart, and the opening steps hide what each test is really about. Both tests should reach the page through one shared step and keep exactly what they check today.

Right now both tests begin with the same block. They set app from AppTestSupport.loggedIn() and call function(app, EnumFunctionModel.EMPLOYEE_CHECK_IN). They then wait until the fragment tagged "checkIn" is an EmployeeCheckInFragment and isVisible(), and look that fragment up again to take its view. After that block the two tests differ. The first idles and types "C1002" into cardInputEt. The second first asserts that checkInTabRg in the top bar is shown. I plan to move the shared block into a private helper that returns the page's View and still assigns the app field. The second test reads app.main after the call, so the helper has to leave app set. A local variable would break that.

I am keeping the helper narrow. It stops at returning the view, and it does not idle or touch the card field. The second test's tab assertion has to run before AppTestSupport.idle(10), so idling inside the helper would change its order. Folding the card entry in as well would tie the helper to a single scenario. The helper keeps the exact waitFor condition, including the instanceof check, so a wrong fragment under that tag still fails on the wait and not later with a null or a cast error. Nothing in the app code needs to change for this. The check is simple: both tests should pass exactly as they do now, with the same assertions and the same order of steps.